When a shopper taps a time slot, the slot list's adapter reports only the tapped position to its host. The host then has to look the slot up again from that index. We want the host to receive the tapped slot object itself, so it can act on the actual slot directly.

Today the click handler on holder.textView stores holder.bindingAdapterPosition in selectedPosition and calls clickListener with that position. That is the only signal the host gets. To find the slot, the host has to map the index back into its own data, which couples it to the adapter's ordering. The binding code already has the bound slot in a nullable `slot` value, so I can pass it along.

One option is to change clickListener's signature to carry the slot. I'd rather leave it as it is, since existing callers probably rely on the index, and add a separate nullable `onSlotClick: ((GetTimeSlotsQuery.Slot) -> Unit)?` that fires right after it. If slot is null, I skip the new callback through `let`, while the position callback still fires. I need to look over which hosts should set onSlotClick. A test should tap a bound row and check that clickListener gets the position and onSlotClick gets the same Slot instance. For a row with no slot, only clickListener should fire.